The drawer composable still depends on a scattered extension helper for vibration and on an old name for its open/close flow handler. Other parts of the app now use a shared utility holder for this. The drawer should use that same shared entry point. Its behaviour must stay as it is: one short vibration when it becomes fully open and one when it becomes fully closed.

Today Drawer imports util.vibrate and calls hold.vibrate() when the drawer crosses its end points. It sets the wahl flag once percentage goes above 0.98f and clears it once percentage falls below 0.02f, so each crossing vibrates once. In LaunchedEffect(openFlow) it hands openFlow and the animatable to handleBoundsFlow. The shared helpers now sit on util.Utils, and callers elsewhere (the billing action code) already use Utils.vibrate(context). So the top-level extension is probably going away, and this file would stop compiling if it kept its old import.

I am switching the import to util.Utils and calling Utils.vibrate(hold). I use the explicit call rather than wrapping things in with(Utils), because only the two vibrate calls need it. The flow collector now goes by boundsCollectorJob. Whether that function keeps the same signature and still drives animatable from openFlow needs a look. The threshold logic stays as it is. A test should check that a full open and then a full close each cause exactly one vibration, and that hovering near a threshold causes no repeats. The UtilsTest already covers the 20 ms one-shot.